The learning, exam and registration record screens in the school-of-information section are three near-identical fragments. Each one loads the user's records by userId, lists them with the same row layout, shows an empty message, and toasts the same errors. The only differences are the empty text, the request path and which fields fill the three row texts. Any fix to loading, error handling or the adapter has to be made three times, and the copies can drift apart. I'd like the exam and registration screens to share the learning screen's behaviour, with each screen looking exactly as it does now.

Today LearningRecordFragment, TestRecordFragment and RegistrationRecordFragment each extend BaseFragment and repeat the same code: onCreateView inflates fragment_record_list and sets the empty view; getData posts userId to a hard-coded path through MainBizImpl.onComomReq; onRequestSucesss fills a list from "data"; and an inner RecordAdapter sets tv_title, tv_sub and tv_right. Across the three, only the empty string ("暂无学习记录", "暂无考试记录", "暂无报名记录"), the URL and the per-row field choices differ. The exam row uses examName, examTime and score plus "分". The registration row uses trainName, signTime and stateName.

I'll make LearningRecordFragment the shared base rather than adding a separate abstract class. It already holds the full logic, so it only needs to stop hard-coding its three variations. It gets final emptyText and url fields. The public no-arg constructor passes in its own learning values, because Android recreates fragments through that constructor. A package-private constructor takes the two strings for subclasses. A rowTexts(JSONObject) method returns the title, sub-title and right-hand text, and the adapter reads from that array instead of calling optString directly. TestRecordFragment and RegistrationRecordFragment then shrink to a public no-arg constructor that calls super with their strings, plus an override of rowTexts. Each subclass still has a public no-arg constructor, so fragment recreation keeps working.

The error toasts and list handling have to stay identical, and they now come from the base for all three. Any override of rowTexts must return three entries, or the adapter will index out of bounds. The class comment should point to the two subclasses so readers know it is shared. A test should check that each fragment's rowTexts produces the same strings as before for a sample record, including the "%" and "分" suffixes. It should also check that each fragment requests its own URL and shows its own empty text.